The parameter names on the handle DAO interface do not describe the arguments. Names such as inspectionResultType, inspectionResultType1, irProjectCode, sampleDetailReference, currentLot and reqLots have nothing to do with what the severity and sampling queries actually take: supplier, item, inspection step, inspection item, months to scan, number of previous lots, rule type and last severity state. Anyone writing a caller has to guess the argument order. Please give every parameter a name that says what it is, and fix the Javadoc that refers to the old names, without changing any types, method names or argument order.

Today IHandleDao declares the severity rule lookups, the last-sampling lookups and four lot-scanning queries with parameter names that do not match their meaning. selectTotalNoOfNonConformities, for example, takes two Numbers and six Strings named previousLot, totalLots, inspectionResultType, inspectionResultType1, assignmentProjectCode, irProjectCode, itemIdentifier and sampleRuleReference. The queries really filter by supplier, item, inspection step and inspection item, plus a rule type and the last severity state, with a month window and a previous-lot count. The Javadoc repeats the bad names: it says inspectionResultType and inspectionResultType1 are separate arguments, and it says the lot count is named reqLots.

Because every key is a String, a caller who gets the order wrong still compiles and only gets wrong rows back. The names are the only guide, and right now they point the wrong way. Related interfaces have the same problem (ISeverityDao, ISeverity, IInspectionOrderStepDao), so I am applying one vocabulary across them: severityRuleId, fromSeverityRuleType, supplierId, itemId, inspectionStepId, inspectionItemId, maximumMonthsToScan, numOfPreviousLots, ruleType and lastSeverityState.

I am keeping this to a pure rename. Types, method names, overloads and parameter positions stay as they are, so every existing caller and implementation keeps compiling and behaves the same. The Javadoc says callers can pass one argument set to all three lot queries, which suggests a parameter object, and the misspelled selectTotalNoOfNonConfirmitiesInPreviousLot invites a rename. Both would break callers, so they are out of scope here. The Javadoc mentioning the old names does get updated, so that it names supplierId, itemId and numOfPreviousLots.

Some edge cases need care. The two selectSeverityRuleDetails overloads keep their shapes: one takes a String and returns a Map, the other takes two Strings and returns a List. Only the names change. The Map/List pair now reads severityRuleId and severityRuleList, even though the Javadoc above them still says both take the same single reference. I should check whether that comment still holds. selectTotalNoOfLotsToScan becomes numberOfPreviousLots rather than numOfPreviousLots, which is a small inconsistency I am leaving visible. The biggest risk is picking a name that contradicts what the implementation binds at that position. So I need to read each implementing DAO's SQL binding order and confirm that position three really is the supplier, position four the item, and so on, before I commit to the names. The implementing classes should probably adopt the same names so the code reads the same at both ends.

Behavior does not change, so compilation of all callers is the main check. A worthwhile test targets the lot queries: call selectTotalNoOfNonConformities and selectAvailableNoOfPreviousLots with distinct values for supplierId, itemId, inspectionStepId and inspectionItemId. Then assert that each value reaches the matching column filter, so a swapped binding in the implementation would fail rather than hide behind the new names.